The background-check screen needs to load its data through the same merged suspend-lambda task the other screens use, but that task class is final and cannot be extended. Two of its bodies also look up formatters they never use, which adds needless work on every start.

SuspendTask packs several suspend lambda bodies into one class. caseIndex selects the body and _label records where it resumes. Because the class is final, the background-check load cannot build on it. That load probably needs its own case, or needs to override how it is created, while keeping the same label and resume handling. Copying the state machine would be the other route, but a copy would drift from the original. So the smallest step is to mark the class open and leave the constructor and fields as they are. AuthRepository is also getting a companion request entry that takes a continuation and a defaults mask, and the new subclass will probably call it.

While I am in these bodies I am dropping two unused lookups. The first is Formats.formatter in the String-argument body. The second is PayoutFormats.formatter in the Job status body, which cycles OPEN to IN_PROGRESS to DONE and sends anything else, including DONE, back to OPEN. Neither value is read afterwards, so the only cost of removing them is that those objects may no longer be initialised as a side effect. I still need to check that nothing relies on that. Tests should confirm that the status cycle and the suspended-then-resumed result in branch 1 behave as before.